In the display case block's interaction handling, the callbacks passed when an item is damaged name their argument `consumer`, which misreads as a functional consumer rather than the entity using the item. Rename it to something clearer, with no change in behaviour.

In two places the block damages the held stack through `stack.method_7956(1, player, ...)`: once after the lid item is swapped, and once when wax is scraped off a waxed case. Each call passes a lambda whose parameter is named `consumer` and which calls `method_20236(hand)` on it. That value is the living entity holding the item, probably used to play the hand-specific break effect, so `consumer` misleads anyone reading it. Naming it `user` says what it is.

This is only a rename. The sounds, the wax-off event 3004, `setWaxed(false)`, and the one-in-ten chance of `method_8651` all stay as they are. I will rename both lambdas so the two matching calls read the same way. The renderer gets a similar clarity rename: `blockPos` becomes `fromCamera`, since it holds the offset from the camera, not a position. No new test is needed beyond confirming that the build compiles and existing behaviour stays the same.